On the candidate profile screen, the news loading spinner disappears immediately, before any news arrives, so users see an empty area with no hint that loading is still going on. The news list also keeps a direct reference to the list from the response instead of its own contents. Switching between candidates can request news using a key in a different format from the one the screen compares against. The spinner should stay visible until the response arrives, and candidate news should load with a consistent key.

In the news-loading block, `pbarWebstoryHome` is set to VISIBLE. Then `model.getDocsData(...)` registers an observer, and the bar is set to GONE right after the try/catch. Registering the observer returns at once, so the bar is hidden before any listing data comes back. I'll hide it at the top of the observer callback, so it covers both empty and non-empty responses. I'll also hide it in the catch, because if the request throws, no callback will ever fire.

Inside the callback, `docList = it` makes the activity hold the exact list the LiveData emitted. Any later change to `docList`, for example from the adapter paths that keep the existing adapter when the list has more than 20 items, would then also change the model's data. I'll instead copy `it` into a new ArrayList and clear and refill `docList`. This probably assumes `docList` is an initialized, mutable ArrayList<Any>, which I still need to check at its declaration. Keeping the same list instance also means an adapter that was kept still points at the current data.

The candidate loop skips a candidate when `keyvalue` equals `News_Key` with hyphens removed, but it calls `getNewsForCandidate` with spaces replaced by hyphens. So the key it sends is in a different form from the key it compares against. I'll pass `replace("-", "")` so both use the same form. A test should check that the spinner stays visible until the observer fires, that it is hidden on both empty and failed responses, and what key `getNewsForCandidate` receives.